On the home screen, the "+" button does not offer the editors a user is allowed to use; the editor menu only shows up when something builds it by hand. Tests have to reach into MainActivity's private menu list and construct DialogMainMenu themselves, so they never check what a user actually sees. Tapping "+" should open the new-item menu. It should list by name only the editors the user's writing codes allow, general news included. Picking an entry should open that editor and close the menu, so every kind of manuscript can be started the way users really start it.

Right now every test that wants an editor fakes the path to it. DialogMainMenuTest has a private `menu` helper that signs in and reads `menuList` off MainActivity through ReflectionHelpers. It passes that list to a new DialogMainMenu, shows it, and clicks a grid cell by position. ManuscriptattributeActivityTest copies the same steps. LiveTasksTest goes further: it parses the user's permission JSON with Gson and keeps codes 1, 2, 3 and 5 itself before building the dialog. ManuscriptattributeActivity2Test is the only one that taps `main_menu_layout`, and it treats the next started activity as GeneralNewActivity. So general news sits outside the grid, behind "+" or the dialog's separate `main_menu_news` view. The other editors are reachable only through a dialog the tests make themselves.

I want "+" on the home screen to open the menu. General news should become one of the grid entries, controlled by the user's codes like the others, not a fixed button. From the expectations I'm writing, codes 1, 3 and 5 should give 普通新闻, 视频新闻 and 视频直播, in that order, and no 图片新闻. I still need to check how MainActivity builds the list it hands to the dialog, and what it does now with a user who has none of these codes.

For the tests, I'll put one shared helper in AppTest, `newItem(main, name)`. It taps `main_menu_layout`, takes the latest dialog's `menu_gridview`, and finds the entry whose text matches the name. It clicks that entry, asserts the dialog is no longer showing, and returns the next started intent. If no entry has that name, it throws an AssertionError naming it. I match by visible name and not by index because the index depends on which codes a user has. That is exactly why LiveTasksTest had to rebuild the code list and call `indexOf(5)`. Going through the real "+" tap also removes the need for reflection on `menuList`, which kept the tests tied to a private field.

Then each caller changes. The image and video tests in DialogMainMenuTest, ManuscriptattributeActivityTest, LiveTasksTest and ManuscriptattributeActivity2Test's `write` all call `newItem` with 图片新闻, 视频新闻, 视频直播 or 普通新闻. Their own GridView, DialogMainMenu, ReflectionHelpers, List, Gson and AppPreference imports go away, and the old `menu` helper is deleted. ManuscriptattributeActivity2Test matters most here: once "+" opens a menu, its old assumption that "+" starts GeneralNewActivity directly is no longer true.

The main menu test becomes `plusOffersTheEditorsTheUsersCodesAllowAndOpensEach`, signed in as zhaolei. For each of the three names, it checks that `newItem` starts the expected class: GeneralNewActivity, VideoNewsActivity and LiveCreateActivity. It then checks that the latest grid holds exactly three entries, labelled in that order. Together these show that an editor the codes don't allow is left out, and that general news is now a normal grid entry. It also shows, through the helper, that the dialog closes after every pick.

One edge case: calling `newItem` more than once on the same MainActivity opens a fresh dialog each time. The helper always reads `ShadowDialog.getLatestDialog()`, so it looks at the current menu and not a closed one. The final count check depends on the same thing. While I'm in LiveTasksTest, I also plan to follow a created live through to the user's live task list, so the menu path is checked end to end there too.